The animated plan preview composable builds its modifiers and colours through helpers with unclear names (k0.y_2.g, r1.i_2.l, r1.i_2.a, the S0 chaining call, Zb.u_2.u). Nobody reading this file can tell which call paints a background, scales the image, sets opacity, chains modifiers or resolves a colour resource. I want this composable written with the standard, recognisable Compose modifier and colour APIs, and the same work is under way in sibling composables. The preview must look exactly the same: the same panel colour and shape, the image at 65%, the same totals strip colour.

AnimatedPlanContent lays out a background panel, a row with a scaled image and a spacer, a column holding the meal card, and an optional totals strip when showTotals is true. Each visual step goes through a helper whose purpose has to be guessed from its arguments. k0.y_2.g(modifier, color, shape) draws a background. r1.i_2.l(modifier, 0.65f, 0.65f) scales. The outer r1.i_2.a(1.0f, …) looks like an alpha wrapper. S0(modifier) appends another modifier. Zb.u_2.u(composer, id) resolves a colour resource. The sibling files I am converting use the same helpers in the same way: background, border, clip with rounded or circle shapes, and colour lookups. That gives me confidence in how to read them here.

I am replacing each helper with its Compose counterpart: background(color, shape), scale(x, y), alpha(1.0f), then(modifier), and Color(composer.consume(LocalContext).getColor(id)) for resource colours. Modifier order matters, so I keep the original nesting. For the image that means scale first, then the aspect call n1.a_2.d(1.0f, …), then alpha. The column modifier still applies the AnimatableOffset offset before the caller's modifier. I leave n1.a_2.d, s0.f_2.u, L1.I_2.o and the image and column calls alone, because this pass is about the helpers I can map with certainty. I write colour lookups in the same consume(LocalContext) form the other converted files use, so they all resolve colours the same way. That choice probably still needs a check: the old helper may have passed the theme differently, and getColor follows the context theme. The alpha of 1.0f is kept rather than dropped. At 1.0f it adds no graphics layer, since alpha returns the modifier unchanged, so keeping it mirrors the existing composition.

The imports for background, alpha, scale, Color and LocalContext have to be added. The other files in the set need their own imports for clip, border and the shape types.

A test should pin down the visible output. The panel background uses u1.s_2.f with RectangleShape. The image renders at 65% on both axes inside its square slot, fully opaque. The column still picks up the caller's modifier after the animated offset and still reports its size. When showTotals is true, the strip fills the width, is spacing dp tall, and is filled with the colour from resource 2131102412. A screenshot comparison against the current rendering would catch any drift in modifier order.